Paging through search results builds broken addresses. The search address already has a "?query=" part, and the gallery and filter parameters are appended with a second "?". That corrupts the query, so later pages lose the gallery view or the filters. Each parameter should be joined correctly.

In getUrlForPage I start params empty. In gallery style I set it to "?gallery=1". If request.params is non-empty, I add "?" plus request.queryParams() when params is still empty, or "&" plus them when it is not. The comment says this assumes the query string starts empty. The search address, however, probably already carries "?query=". Adding another "?" yields a malformed address, and the server likely treats gallery=1 or the filters as part of the query value.

The smallest fix is to make every parameter open with "&": "&gallery=1" for gallery, and "&" before queryParams in both branches. Both branches then do the same thing. I keep the structure and update the comment, and I still need to check how params is attached to the base address further down. A test should cover gallery only, params only, both, and neither, and check that each address has exactly one "?" and that the values are joined with "&".